The video clip thumbnail loader is written against short, unclear type and method names such as o_2, p_2, s_2, s2.i_2, s2.a_2 and s2.f_2, with methods called a, b, d and e. Nobody reading it can tell that it is a Glide model loader, its factory, its cache key and its data source. It should be expressed in terms of Glide's public loading API, so the intent is readable and the class can be checked against that contract. Thumbnail behaviour must not change: which clips it handles, the cache key contents, and the reported data source.

Right now VideoClipLoader implements o_2<VideoClip2, VideoClip2>. Its b(data, width, height, options) returns an o_2.a_2 that wraps a VideoClipKey and a VideoClipDataFetcher. Its a(videoClip) accepts a clip only when it is neither image media nor flipped horizontally. The nested VideoClipLoaderFactory implements p_2: e(s_2) hands back the singleton loader and d() does nothing. The fetcher reports s2.a_2.LOCAL as its data source. VideoClipKey implements s2.f_2, and its b(MessageDigest) feeds the media path, a decoded separator string and the clip's start time into the digest, encoded with s2.f_2.a. It skips that step when the clip is not valid. The shapes match Glide's ModelLoader, LoadData, ModelLoaderFactory, MultiModelLoaderFactory, Options, DataSource and Key, but under names whose meaning is unclear.

The problem is readability and checkability, not behaviour. So I map each type to its Glide counterpart and rename each overriding method to the name that interface declares. That gives buildLoadData, handles, build, teardown and updateDiskCacheKey, and Key.CHARSET for the charset constant. The other loaders, such as MediaStoreLoaders, are being moved onto the same names at the same time. Doing only this file would leave the loader layer inconsistent. Keeping a thin alias layer over the short names would be an option, but it adds a second vocabulary for no gain. The @Override annotations already make the compiler confirm that each renamed method really overrides the Glide signature.

I keep Options, DataSource and Key fully qualified instead of importing them. That keeps the import block to the three model-package types and avoids any clash with local names in the file. The bodies stay the same on purpose. handles keeps the same two-flag condition. The digest still writes the same pieces in the same order and skips the update when isVideoClipValid is false. The data source stays LOCAL, and build still returns getInstance(). The parts of the fetcher and key I am not touching, such as loadData, cleanup, equals and hashCode, probably already follow the Glide names or need the same treatment. I still need to check them so nothing silently stops overriding.

Elsewhere, the Glide module that registers this factory, and any caller of the old method names, has to compile against the new signatures. In MediaStoreLoaders the call multiFactory.d(Uri.class, InputStream.class) still uses a short method name. That is outside this file, but worth a look for consistency later.

A test should pin down three things. First, handles returns false for image clips and for horizontally flipped clips, and true otherwise. Second, buildLoadData returns LoadData whose fetcher serves the given clip and reports DataSource.LOCAL. Third, updateDiskCacheKey produces the same digest as before for a valid clip and leaves the digest untouched for an invalid one, so existing disk-cache entries stay valid. The factory's build should return the same singleton instance every time.